Many of our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` for no clear reason. This makes the `fromJson` signatures harder to read and out of step with normal Moshi usage. The adapters should refer to the reader by its real name, `JsonReader`, and behave exactly as before.

Today `ProductItemJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and overrides `fromJson(reader: JsonReader2)`. The alias points at the same Moshi type, so it changes nothing at runtime. It is only unusual naming, and the same pattern repeats across adapters in adobeassurance, menu, loyalty, restaurant, order and core model packages. I'll import `JsonReader` plainly and update the `fromJson` parameter type in each file. The nested `JsonReader.Options as JsonReaderOptions` alias and the `Util as JsonUtil` alias can stay, because they don't conflict with the plain import.

Before finishing each file, I need to check that nothing else in it still says `JsonReader2`, such as a helper or a `JsonReader2.Token` reference. Any leftover would stop the file compiling. I also want a project-wide search so the rename is complete in every file. Since this is a pure rename, a build is the main check. The existing adapter tests are enough if they parse a sample such as a `ProductItem` payload and the result stays the same.